The seek bar listener for the audio player dialog keeps its reference to the dialog in a field called `player`. The dialog also has its own `player` field for the media player, so the code reads as `this.player.player.start()`. That makes it hard to tell the dialog apart from the media player when reading or changing the seek logic. The listener's name for the dialog should say that it is the dialog, and the seek behaviour must stay exactly as it is.

PlayerSeekListener holds the AudioPlayerDialog in a public final field named `player`. Every callback goes through it. onProgressChanged writes resumePosition and updates startTimeView with formatTime. onStartTrackingTouch calls pausePlayback. onStopTrackingTouch checks the dialog's own `player` for null, then starts it, seeks to resumePosition, loads the pause icon into playPauseButton through Glide, and finally posts progressUpdater on the handler after 1000 ms. Because the outer field and the dialog's inner media player share one name, the code turns into `this.player.player`, and a careless edit could easily touch the wrong object.

The fix is to rename the field and the constructor parameter to `dialog`, which names what the object actually is. The other option would be renaming the dialog's own `player` field. That would spread to the dialog and to every other user of that field, while this field is only used inside the listener. So I keep the rename local to this class. The field is public, though, so anything outside the class that reads `listener.player` would break. Other code probably reaches the dialog some other way, but I still need to search the project for such uses.

This is a rename only, so behaviour must not change. The null guard still covers start, seek and the icon swap, and the handler repost still runs whether or not there is a player. The order stays start before seekTo. I also leave the existing comments as they are. There is no new logic to test. The one check worth making is that the code compiles, since any missed reference to the old field name would show up there.